Several Compose screen classes, including the question navigator content, do not build. When they cache the node constructor and the measure-policy, composition-local-map and composite-key-hash setters from `ComposeUiNode.Companion`, they declare those locals with types under a `node` package. Those types do not match the types the Compose UI fields actually have. The screens should compile against the real Compose runtime and behave exactly as before: same node emission, same updates, same composite-key handling. Nothing visible to users should change.

In the question navigator content, each layout node is emitted the same way. The method reads the current composite key hash and composition-local map, then reads `ComposeUiNode.Companion.Constructor` into a local typed `node.NodeComposeFactory`. It checks the applier once and either creates or reuses the node. It then reads `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash` into locals typed `node.ComposeNodeSetter` and passes them to `Updater.set` and `helpers.TaskResults.updateCompositeKey`. This happens in full for the outer node; the nested `constructor2`/`setCompositeKeyHash2` node inside the loop and the legend row keep only the constructor and the key-hash setter in locals.

These locals are the problem. In Compose UI, the companion exposes `Constructor` as a plain Kotlin `() -> ComposeUiNode`, which is `kotlin.jvm.functions.Function0` from Java. The setters are `ComposeUiNode.(T) -> Unit` values, which are `Function2` from Java. Assigning those fields to locals of some `node.*` type cannot type-check unless that type happens to be a supertype, and I have no reason to believe it is. The same type is also named differently elsewhere: the coordinator dashboard uses `NodeConstructor` where this file uses `NodeComposeFactory`. That inconsistency suggests these names are not a stable abstraction worth keeping.

I could introduce real `node.NodeComposeFactory` and `node.ComposeNodeSetter` interfaces and adapt the Compose values into them. Java has no type aliases, so that would mean wrapping each field in an adapter object. It would also mean `Updater.set`, which expects a `Function2`, needs an unwrap, which just adds indirection. The simpler fix is to declare the locals with the types the fields really have: `Function0` for the constructors and `Function2` for the three setters. I'll use them raw, in keeping with the surrounding raw `Lambda`/`Function3` usage, since nothing here calls them with typed arguments. This file already writes fully qualified names, so I'll write `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` in place rather than adding imports.

Some sites in this file pass `ComposeUiNode.Companion.SetMeasurePolicy` and `SetCompositionLocalMap` straight into `Updater.set` without a local. Those already compile against the real types and need nothing. Only the typed locals change. I still need to check the parameter type of `helpers.TaskResults.updateCompositeKey`. It receives the key-hash setter, and if it is declared with the old setter type it must move to `Function2` too, or every call site breaks. The dashboard calls `ComposeHelpers.updateCompositeKeyHash` for the same purpose, so that helper needs the same check.

The same pattern repeats across the other screens: attendance card, lesson card, coordinator dashboard, user header card, and probably more. Those that use imports must drop the `node.ComposeNodeSetter`/`node.NodeConstructor` imports and import `Function2`, and `Function0` where it is not already available. A project-wide search for `node.ComposeNodeSetter`, `NodeComposeFactory` and `NodeConstructor` should come back empty afterwards. If the `node` package then has no users, it may be worth removing, but that needs a look first.

A clean build is the main check. Beyond that, a Compose UI test rendering the question navigator should confirm that the outer layout, each looped row, and the legend row all appear and measure as before. A recomposition with a changed key should exercise the `inserting`/`nextSlot` path, so the composite-key setter is actually invoked through `updateCompositeKey` and not only type-checked.